Many simple secondary screens, such as recommend-to-friend, messages, address management, leave a message, contacts, personal data and the order pages, each repeat the same onCreate setup and an empty initData. That boilerplate is easy to get wrong when adding pages. The wanted outcome is that these screens keep their current behaviour while declaring only their layout.

RecommenActivity extends BaseBBXActivity. Its onCreate calls setContentView with ui_activity_recommend, sets isRefreshOrder to false so the base does not refresh the order on resume, and then calls super.onCreate. It also overrides initData with an empty body. Several sibling screens copy the same three lines and the same empty initData, changing only the layout id. I want one abstract base under BaseBBXActivity that takes the layout id in its constructor. Its onCreate runs the same sequence in the same order, and its initData is empty. Each page then becomes a one-line constructor that passes its layout. I keep the order: layout and flag are set before super.onCreate, because the base's initView probably needs the content view already set.

I pick a constructor argument rather than an abstract getLayout method because it is shorter and does not need a virtual call. Android creates activities through a public no-argument constructor, so each subclass needs a public no-argument constructor that calls super with its layout. That matters for manifest instantiation. RecommenActivity keeps its initView and click handling unchanged. A test should start each migrated activity and check that the right layout inflates, for example that tv_content holds the formatted recommend text, and that no order refresh happens on resume.